The lazy disk-cache factory builds the shared image disk cache itself, picking the directory and checking and setting the singleton inline. Creating that cache should be owned by the singleton holder, so every loader gets the same cache from one place and the logic isn't duplicated in each factory.

Right now LazyFactory's invoke locks on singletonDiskCache, then reads SingletonDiskCache.instance. If it is null, it creates a DiskCache.Builder, resolves an "image_cache" subdirectory under ImageUtils.getSafeCacheDir(context), builds the cache and stores it back in the static field. The factory therefore knows the directory layout and the singleton's internals. It also computes a separator value that is never used. I'll replace that block with a single call, singletonDiskCache.get(context), and keep the outer synchronized block unchanged.

The get method has to exist on the singleton, or be added there. It needs to keep the create-once behaviour and the same image_cache location under the safe cache dir, so existing cached files still resolve. After the change the ImageUtils import is unused, and so probably are DiskCache, FilesKt, File and Path, so I should check those imports. A test should show that repeated invocations, including ones from different loaders, return the same DiskCache instance, and that its directory is still the image_cache subfolder.